The default-argument helpers on PlayerServiceBinding are named inconsistently with the ones other interfaces in the codebase now use, such as PerksRouter. Callers expect a nested DefaultImpls class holding methods named bindToVideoPlayer$default and bindToAudioPlayer$default. Align the naming so call sites resolve and the conventions match.

Right now PlayerServiceBinding nests a final class called PlayerServiceBindingDefaults. It holds static bindToVideoPlayer and bindToAudioPlayer helpers that fill in defaulted arguments from a mask. Bit 1 forces stayInBackground to false and bit 2 forces autoplay to true. For the audio variant, a non-null handlerArg throws. PerksRouter is being moved to the same scheme: its nested class becomes DefaultImpls and its helper gets a $default suffix. Presenters call it as PerksRouter.DefaultImpls.gotoPerksSearch$default. So here I rename the nested class to DefaultImpls and add the $default suffix to both static helpers. That keeps one uniform naming pattern instead of per-interface names like PlayerServiceBindingDefaults.

The bodies stay as they are, including the mask handling and the handlerArg check. Only the names change. Any caller still using the old names has to be updated, and those call sites still need a look. A test should confirm that mask 3 yields false and true whatever values are passed, and that a non-null handlerArg still throws for the audio helper.